Every place that turns a Matrix SDK callback request into an Rx chain (read markers, leaving or declining a room, ignoring and un-ignoring users, loading push rules, logout, pusher setup, joining and adding aliases) should go through one and the same request wrapper, so they all behave alike. Callers should also no longer need an explicit type argument for a void callback.

Today these call sites use KUtils.wrapMxRequest, which hands the lambda an ApiCallback and returns something the callers treat as a Completable: they call subscribe, toSingle and andThen on it. In ChatSettingsFragment the call needs an explicit Void? type argument, and XProfileViewModel annotates the callback as ApiCallback<Void>. That suggests the current helper's generic signature does not infer cleanly for void requests. I want every Matrix request to share one code path, so I point all call sites at wrapMxRequest_2, the variant for void callbacks. I do not keep a mix of the two. The name is unclear and I keep it as the helper defines it.

In this activity that covers sendReadMarkers, leave on decline, and ignoreUsers on block. The same move has to happen in ChatSettingsActivity, ChatSettingsFragment (where I drop the <Void?>), XProfileViewModel, ChatSettingsBlackListFragment, MxManager and RoomListActivity. The surrounding behaviour stays as it is: finish() still runs only on success, and the toSingle and andThen continuations are unchanged. I still need to confirm that wrapMxRequest_2 returns a Completable whose error handling matches the old helper. A test should check that a successful callback completes, that an error fails, and that a room leave or ignore triggers finish only on success.